The column layouts in this label content lambda build their measure policy through the box layout helper. Other screens get the same policy from the column helper. Column measure policy construction should come from one consistent, correctly named column helper across the app, alongside the wider renaming of the layout helpers. That way box-related code is no longer the source of column behaviour, and call sites read as what they are.

Right now LabelContentLambda builds both of its columns with BoxLayout.columnMeasurePolicy, using Arrangements.top and Alignment.centerHorizontally with a changed value of 0. One is the column under keyHash2 and the other is the one under policy6. The comment on the second branch says it usually needs mirroring in the first, so both have to move together. Elsewhere, for example in AdhanSettingsScreen and AdhanFullScreenActivity, column policies come from ColumnLayout. Those call sites are switching to ColumnKt.columnMeasurePolicy, and BoxLayout's box and measure policy entry points are becoming BoxKt. Column logic sitting on the box helper is the odd one out, and it probably won't survive the consolidation. So I'll point both call sites here at ColumnKt.columnMeasurePolicy and keep the arguments exactly as they are.

I won't add a forwarding alias on BoxLayout. That would keep the confusing split alive. The surrounding code stays as it is: compoundKeyHash folding, currentCompositionLocalMap and materializeModifier. Imports in this file probably need updating, and any remaining BoxLayout.columnMeasurePolicy callers elsewhere still need a search. A test should confirm that both columns still lay out top-arranged and horizontally centred as before.